The button tinting in AuthProvider's update path leans on a custom helper to set the background tint and reads the icon from a field name that no longer fits the value it receives. Tinting should go through the standard AndroidX compat API and read the value's image.

Today `update` takes a `VisibilityState`. It pulls a tint and a background colour out of `colors`, applies the tint to `value.drawable`, and, only when the background is non-zero, calls `ViewTintHelper.setBackgroundTintList` on the button. The state it should really be fed is the `AppModule` type, whose value exposes the icon as `image` rather than `drawable`. So the parameter type and the field access both change together, and callers of `update` probably need a look to make sure they pass an `AppModule`. The zero-background rule stays as it is: zero still leaves the button's tint untouched.

For the background tint, I'm using `ViewCompat.setBackgroundTintList` from androidx.core instead of keeping the custom helper. That gives the documented backport behaviour on older API levels and drops a hand-rolled dependency. The helper may now be unused elsewhere, which is worth checking. A test should confirm that the image receives the tint, and that the button's background tint list is set only when the background colour is non-zero.